The ad bridge still opens the red-pack pop-up page through a class-name string, because that screen was not in the build. Now that the pop-up screen is part of the app, the bridge should open it directly, so the reference is checked at compile time and can't silently drift.

Today, when the bridge opens a pop-up ad session, it builds an Intent, puts the config (whose fromUrl is the session id) in as an extra, and targets the page with setClassName(activity, POP_PAGE). POP_PAGE is the string "app.redpack.popup.RedPackPopActivity". The doc comment says the page is named by class name only until that screen is in the build. The screen is now in the build under app.redpack.popup, so the string indirection no longer serves a purpose. It only hides a rename or a missing class until startActivity throws, and the catch block swallows that exception.

I'll import RedPackPopActivity and switch to setClass with the class literal. I'll drop the stale sentence from the comment. I'm keeping POP_PAGE itself because other code probably still reads it, and I'll check its callers before touching it. A test should confirm that the launched Intent's component resolves to RedPackPopActivity and still carries the config with fromUrl equal to the session id.